The multi-card cashier has two input adapters, one for quantities and one for amounts. They are line-for-line copies that differ only in the hint text and in the listener type. Any fix to one, such as how edits are written back by position, has to be repeated in the other. The amount dialog should share the quantity adapter's behaviour and still show its own "请输入金额" hint.

Today NumInputAdapter inflates item_cashier_many_input, sets a fixed "请输入数量" hint, and attaches a TextWatcher. The watcher reports the trimmed text with the holder's adapter position, skipping NO_POSITION, and binding shows each map's "num" value. PriceInputAdapter repeats all of this: its own view holder, watcher, bind and count, with only "请输入金额" and an onPriceChanged callback differing. I want the amount adapter to become a thin subclass.

To get there, NumInputAdapter takes the hint as a field. The public constructor keeps the quantity hint, so existing callers are unaffected. A protected constructor accepts any hint. PriceInputAdapter then passes its hint and an OnNumChangedListener that forwards to the caller's OnPriceChangedListener. That keeps OnPriceChangedListener and the public constructor signature, so its callers probably need no edits. I would still check whether anything reads its old `prices` field or its inner InputViewHolder type, since both go away.

A test should confirm that each dialog shows its own hint. It should also confirm that an edit in the amount list reaches onPriceChanged with the right position and trimmed text.